Starting EMMA with a malformed session key still builds a controller and sends requests that the server refuses. Apps that run in the background cannot start a session through the public EMMA entry point at all. A foreground session also never asks for the install referrer on its own. I want three things: a bad key starts nothing, with a clear log line; a public background start that only updates the user; and the referrer looked up at every foreground start.

Right now startSession saves the configuration and creates an EMMAController no matter what. It then sets the listener and starts the session. When the session key is invalid, Configuration.build leaves the API user and key unset, so the controller runs anyway and every request goes to the server only to be refused. The controller already has startSessionBackground, but the only way to reach it is to build the controller by hand. The install referrer connection also only starts when someone calls getReferrerController().startInstallReferrerConnection() directly.

I'll move the shared setup into a private helper, createController, that returns a boolean. It checks for a null API user or key, logs "Session not started: the configuration has no valid session key", and stops there. Otherwise it saves the config and builds the controller. This means a bad key leaves getController() null, so I should check that trackEvent and the other public calls cope with a null controller. startSession sets the listener, starts the referrer connection, then calls controller.startSession(). The new public startSessionBackground only calls controller.startSessionBackground(): no listener, install event or activity tracking. I'll update the doc on build to match.

Tests should cover:
- a short key gives a null controller, the log line, and no recorded requests;
- a background start sends one user update and no emma_start_session;
- starting a session logs the referrer lookup, and later events are still sent.

Because the device id is now read off the main thread, the start-listener assertion has to wait for the user update.